The codebase refers to Compose's node base type through a local alias, `ModifierNode`, instead of the real `Modifier.Node`. This hides which type is meant and adds a needless layer. Every use, including this element's node type, should name `Modifier.Node` directly so the alias can go.

Right now `NodeFactoryElement` extends `ModifierNodeElement<ModifierNode>`, and its `create()` and `update()` signatures use `ModifierNode`. That name is only a typealias for `androidx.compose.ui.Modifier.Node`, declared in the shared alias file next to `ModifierNodeElement`, `InspectorInfo` and others. I want to drop that one alias. Once it is gone, this file stops compiling unless it names `Modifier.Node` and imports `androidx.compose.ui.Modifier`. The type is the same, so behaviour does not change. `create()` still fills a fresh `FactoryNode`, and `update()` still casts to `FactoryNode`.

I keep the other aliases, such as `ModifierNodeElement`, so the change stays narrow. Every other user of `ModifierNode` has to move at the same time, because removing the alias breaks all of them together. That includes node classes that extend it, fields like `cursor` and `layoutNode`, casts, and `HashSet` element types. A search for leftover `ModifierNode` references (not the longer names built on it) is worth doing. A clean compile is the main check, and existing modifier tests should pass unchanged.